The layout-node emission code in OptionListContent stores ComposeNode.Constructor in a local declared as NodeFactory and ComposeNode.SetCompositeKeyHash in a local declared as Setter. These declarations are out of step with how those fields are typed elsewhere, so the class does not line up with its neighbours and keeps depending on helper types that should not be needed. The column and the per-option rows should hold the node factory and the composite-key-hash setter under the standard Kotlin function interfaces. Emission, reuse and key-hash behaviour must stay exactly as they are.

OptionListContent emits layout nodes in two places: the outer column, and a row for each option inside the loop. Both follow the same sequence. The code reads the composition local map and applies insets to the modifier. It takes ComposeNode.Constructor into a local, calls startReusableNode, and calls createNode with that local when composer.inserting. It then sets the measure policy and resolved locals. Last, it takes ComposeNode.SetCompositeKeyHash into another local and passes it to ComposeUtils.setHash when inserting or when the remembered key hash differs. The two locals are declared as NodeFactory and Setter. Those types are probably narrower than, or unrelated to, the declared types of the fields, and the sibling classes handled in the same pass show the fields being used as Function0 and Function2.

The smallest correct fix is to retype those four locals: factory and rowFactory become Function0, and setHash and rowSetHash become Function2. That also means importing kotlin.jvm.functions.Function0. Function2 is already visible here because the class implements it, so it needs no new import. I could cast at each use site instead, but that keeps the wrong types visible and adds casts that can fail. Changing ComposeNode itself would touch every caller.

createNode and ComposeUtils.setHash still need a look to confirm they accept Function0 and Function2 parameters. If they accept them, no call site changes. Control flow, the inserting checks, and the comparison against Integer.valueOf of the key hash all stay as they are. Other files with the same pattern are being retyped in the same way. A test should compose the option list, confirm that one column holds one row per option, and confirm that a recomposition with an unchanged key hash reuses the nodes without calling setHash again.